The simulated device used by the memory tests cannot build a request whose completion goes to a client other than itself, so a test cannot have a separate client chain reads from its own completion handler. Its completion handler also records only the status, with no values, whenever the request still refers to a read request. Aborted requests and requests that overlap a pending read therefore cannot be checked value by value.

Right now `request` always passes `this` as the client into `config`, so every completion comes back to SimDevice's own handler. The new test needs an anonymous `IMemoryRequestClient` that issues further reads from `onMemoryRequestCompleteHandler`, so its requests must name that client. I'll add an overload of `request` that takes the client and have the existing signature forward to it with `this`. That way current callers stay as they are, and I avoid a second copy of the `config` call.

In the completion handler, the loop that builds the shown string only runs while `req.getReadRequest() == null`. A request that still has a read request attached, such as one served by an overlapping pending read or one that was aborted, gives just "STATUS:". I'll drop that guard and always walk from `requestStartAdrs` to `requestStartAdrs + requestLengthInMAUs` with `readMemory_String`. The aborted case should then show placeholders, and the tests expect "REQUEST_ABORTED: -- -- -- --". I'm assuming `readMemory_String` moves `next[0]` forward on every call, even for unreadable or aborted data; if it ever doesn't, the loop won't end. The tests should check the abort text, the completions of both overlapping reads in order with full byte values, and a chained read from a handler finishing within the timeout.